The screenshot run only captures each screen's resting state and any dialogs already showing. It never captures the tools panel a person opens with the toggle button, or the action bar's overflow menu. Because of that, those parts of the interface never show up in the generated screenshots and can't be reviewed. The run should also capture the tools as opened and any popup menu.

Right now, after idling the main looper, the method shoots the activity under its simple class name. It then shoots the decor view of every dialog from ShadowDialog.getShownDialogs() that is still showing, and stops there. The tools and the overflow menu only appear after user interaction, so they never get captured. I want to reproduce what a person does. If the screen has R.id.toggle, I first dismiss the shown dialogs so they don't cover it, then call performClick, idle the looper, and shoot the screen as "tools". Screens without the toggle skip that step.

The overflow button has no id I can look up, so I walk the decor view's hierarchy. A small recursive helper returns the first view whose class name contains "OverflowMenuButton". This matches by name rather than by a specific class, which is a bit fragile but avoids depending on which action bar implementation is in use. The menu opens in a PopupWindow, which is a separate window root rather than part of the activity's decor view. To find it I go through WindowManagerGlobal's view root names and shoot every root whose name contains "PopupWindow" as "menu". A test should check that screens with a toggle produce a "tools" shot and that screens with an overflow menu produce a "menu" shot.